The model classes for Kinesis Analytics V2, such as the response for updating an application's maintenance configuration, are long for what they do. Each one repeats an explicit `public` on every declaration, builds its string form one field at a time, and spells out `equals` and `hashCode` in many statements. That makes the classes hard to read and review across many similar files. I want them short and uniform while callers see the same behaviour: the same public surface, the same `toString` text, the same equality rules and a valid hash contract.

Today `UpdateApplicationMaintenanceConfigurationResponse` marks the class, its two properties, the companion, `invoke`, `copy`, the nested `Builder` and its vars as `public`. `toString` builds its text with `buildString` and several appends. `hashCode` folds the two nullable fields with the 31-multiplier pattern, starting from 0. `equals` checks identity, then null and `this::class != other::class`, casts, and compares each field. The Builder's copy constructor assigns through `this.`. None of this is wrong. It is just heavier than it needs to be, and the same shape repeats in sibling classes like `DeleteApplicationVpcConfigurationResponse`, `ApplicationDetail` and `ApplicationMaintenanceConfigurationDescription`.

I'll drop the explicit `public` modifiers, since public is Kotlin's default. This only compiles if explicit API mode is not enforced for this module, and the build config still needs a look to confirm that. `toString` becomes a single string template. I have to keep the exact text: the class name, an opening paren, `applicationArn=` then a comma, then `applicationMaintenanceConfigurationDescription=` and a closing paren, with no spaces. Any test or log parser matching that format should see nothing different.

For `equals` I'll use `other is UpdateApplicationMaintenanceConfigurationResponse` followed by the field comparisons joined with `&&`. The old `this::class` check exists to keep subclasses from comparing equal. The class is final by default and has a private constructor, so `is` is equivalent here. The identity shortcut goes away, but field comparison still gives true for the same instance. For `hashCode` I'll use `java.util.Objects.hash` over the fields. It handles nulls and keeps the contract with `equals`. The numeric values will differ from the old fold, because it seeds with 1 instead of 0. Nothing should rely on specific hash values, but I shouldn't claim they are unchanged. It also allocates a varargs array per call, which is acceptable for these value objects. The alternative the old code suggests is to keep the hand-rolled fold and just tidy it, but `Objects.hash` is shorter and reads the same in every class.

Importing `java.util.Objects` ties these files to the JVM. If this source set is meant to be common or multiplatform, that breaks, so I probably need to check where the model sources compile. The same transformation has to go into every generated model in the service so the style stays consistent. The partially shown siblings already follow it, including `ApplicationDetail` with its `requireNotNull` fields, which stay untouched. Dropping `this.` in the Builder copy constructor is safe because the constructor parameter is named `x`, so the field names don't shadow anything.

Tests should pin down that `toString` produces exactly the previous string for populated and null fields. Two instances built with equal fields should be equal and share a hash code. Instances that differ in either field should not be equal. `equals(null)` and comparison with a different type should return false. `copy` should still produce an equal object, and overriding a field inside the `copy` block should produce an unequal one.